Text sizes across the app are inconsistent. The conversation header's contact name and status come from generic title and subtitle sizes. Other screens use a grab-bag of text, messages, primary and secondary sizes. Names and secondary lines should follow the contact-list sizing, so that a user's font setting looks the same everywhere.

In OneElementActivity the custom app-bar view sets AppBarUserName from FontSettingsController.getTitleTextSize() and AppBarUserExStatus from getSubtitleTextSize(). The matching pieces in the search results, the user list panel, the application list, the main menu and the tech info and registration screens draw on a mix of other getters: getTextSize, getSubTextSize, getMessagesTextSize, getPrimaryTextSize, getSecondaryTextSize, getBaseTextSize or getFontSize. That is the cause of the mismatch. Those getters probably scale in different ways, so a change in the font preference moves screens out of step. I will route name-like and caption text to getContactsUserNameSize() and secondary lines to getContactsOrgNameSize(), the two sizes the contacts list already uses. I prefer this over adding yet another shared size because those two already exist.

Here the edit only swaps the sizes. Font, bold style, click listener and margins stay untouched. Other files get the same swap, including the derived badge size in MainMenuActivity and the scale computations. I should check whether the older getters still have callers. A test should check that the header name and status sizes match the contact list's name and organization sizes for several font settings.